The navigation drawer's account list has nothing from the application component to inject it. The app-wide PIN lock, logout events and command executor also cannot be reached through it. The host needs these so the drawer can list and switch accounts, and so modules can use the lock screen.

Right now ApplicationComponent exposes the Application, the Preferences, the Tracker and an inject for HostActivity. The drawer account list fragment needs a view model factory built from Preferences, and there is no inject method for it. The host API pieces used by modules need the PinLockManager, LogoutEventManager and RxCommandExecutor. Each of these should be one shared instance, not something every caller builds for itself. So I'm adding getters for the three and inject(DrawerAccountListFragment) to the interface. The getter name getPinlockMananger has an odd spelling, and the implementation has to match it exactly.

DaggerApplicationComponent needs DoubleCheck-wrapped providers so each object is created once. The fragment gets a fresh DrawerAccountListViewModelFactory built around the shared Preferences. Tests should check three things. The drawer lists every account and marks the selected one. A click on a row switches the last-used account and tells modules. Calling the lock screen through the host API locks and starts the PIN activity.